The meeting list view model is hard to read and maintain because many locals and parameters carry meaningless names such as z, z2, i, i2, str, l, list2, list3, trim and trim2. Examples are the recurring-series comparison in the sort, the Today/Tomorrow/Yesterday label creation, section assembly, reminder checks, the paged calendar and cloud loaders, and the upcoming-meeting refresh. Reviewers have to trace every use to learn what a variable means. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. The same cleanup runs alongside similar renames in other classes.

The class works, but its local names hide intent. In the comparator branch that handles recurring items, z2 is true when the first item is a normal recurring meeting that is not a recurrence copy, and z is the same test on the second item. The branch returns 0 if both hold, 1 if only the first holds, and -1 if only the second holds. Otherwise it falls through to a sign-based comparison. Anyone reading that has to work out what z and z2 encode. I will name them firstIsSeries and secondIsSeries, because that is what the isNormalRecurring && !ismIsRecCopy test expresses.

The label helper trims three localized strings: today, tomorrow and yesterday. It returns "" when a trimmed string is empty, and records a start time in labelStartTimes the first time each label is seen. Today is keyed at System.currentTimeMillis() and the other two at realStartTime. The temporaries trim, trim2 and trim3 become todayLabel, tomorrowLabel and yesterdayLabel. In addLabelSection, str, l, list2 and list3 become label, startTime, cloudItems and calendarItems, matching cloudMeetingsByLabel and calendarMeetingsByLabel. In checkAndAddReminder the parameter becomes label. Its comparison against the trimmed today string stays as it is.

In both paged loaders, i is the page number times pageSize, and the log text already calls it maxLoadCount. Using that name lines the variable up with the log. In the cloud loader, i2 is a snapshot of cloudLoadIndex that is checked against min and passed to getFilteredMeetingItemByIndex, so loadIndex fits. I am leaving min and the str/str2 log tag locals alone. They are readable enough, and renaming them adds churn without clarity.

refreshUpComingMeeting is the one place where care is needed. z2 is local to the cloud pass and becomes true when any cloud item is dropped. The outer z is seeded from it, and the calendar pass then sets it to true on any calendar drop. So a cloud drop alone still makes the calendar list get replaced with its rechecked content, and the existing comment says so. I will name them cloudChanged and changed. I must keep the assignment changed = cloudChanged and the shared flag exactly as they are. Splitting the flag into a calendar-only one might look tidier, but it would change when calendarUpComingMeetings is rebuilt, and this work is meant to be a pure rename.

No signatures that other classes can see change. addLabelSection and checkAndAddReminder are private, and only parameter names move, so no callers need edits. The same kind of renaming is happening in other classes, such as the audio route manager's reroute flag and the lobby dialog's cmd and code. No code depends on these particular names. Before finishing I still need to check that no new name shadows a field or another local in the same scope, such as an existing label or loadIndex. The parameter i in the dialog's anonymous click listener belongs to another file.

Since behaviour must not change, tests should lock down what already happens. The comparator should return 0, 1 or -1 for the series/non-series combinations. Label creation should return "" for empty strings and record each label's first start time only once. A section should add cloud items alone, calendar items alone, or both merged and sorted, always under a label header item. The upcoming refresh should rebuild the calendar list when only a cloud item drops out, and should set upComingChangedLive only when something changed.